The dispatch detail screen fails to build now that the face-identity result model's check state is exposed as a function instead of a property. The return and dispatch gates around face recognition need to compile and keep their behaviour: skip recognition when it is not required, run it otherwise.

In DetailDispatchFragment, both click handlers call PassIdentityChecker.checkNeedFaceIdentity and then read `it.isCheck` on the result as if it were a property. If `it` is non-null and the check is not needed, the return flow calls initStatusBar and the dispatch flow calls updateTitleVisibility. In every other case, it replaces the fragment with face recognition. The model now declares isCheck as a function, so these property reads no longer resolve. DetailSendFragment has the same problem. The fix is to call `isCheck()` in each place and leave the null handling and branch order alone. I don't want to put a property back on the model, because that would undo the wider API move the other files are following. Related cleanups elsewhere, like the SendRefundConfirmFragment expressId default and the UserInfoManager.instance access, stay in their own files.

A test should pin down all three cases. A null model must open face recognition, a model whose isCheck() returns false must take the direct path, and one returning true must open face recognition. This keeps both the return and dispatch buttons gated exactly as before.